Playing, setting and sharing tones misbehaves when something goes wrong. A preview whose download fails can leave the row without its play button. A failed download for "set as" or share still carries on. If the media store adds no entry, the current default ringtone is replaced with nothing. A declined storage or write-settings request pops up again every time the screen resumes. On a category screen, an older download that finishes late, or one that finishes after the user has left, can still start playing. The failure paths should stop cleanly, keep existing defaults, re-ask only when the user taps again, and play only the last tone picked while the screen is in front.

In TabNuevosFragment, onResume retries `add` whenever `mToneToAdd` is set. If the storage permission is still denied, `add` stores the tone again and calls `requestPermissions` again. So a user who declines is asked again on every return. The write-settings branch works the same way and reopens the `ACTION_MANAGE_WRITE_SETTINGS` screen on each resume. I want the retry to happen only once the grant it was waiting on is actually held. That means the fragment has to remember which of the two grants it asked for. A declined request then simply waits for the next tap on ivSet.

The download tasks catch `IOException` with an empty block and keep going. The set-as path then calls `setResourceId` with whatever path it has, and the share path does the same. The failure is therefore not treated as a stop. Returning null from the catch sends both paths into the existing "no result" handling. For set-as that shows "Error accediendo al almacenamiento", and share then starts nothing.

After the media store insert, the code passes `newUri` straight to `RingtoneManager.setActualDefaultRingtoneUri`, even when it is null. That wipes the user's current default. An early `return false` when `newUri` is null keeps the old default. I considered restoring the previous value afterwards, but not touching it at all is simpler.

The preview and category-screen fixes live in code I still need to go through. One fix makes a failed preview download put back the play button and leave `mMediaPlayer` null. Another applies the same write-settings rule in TonosGenerico. A third makes a preview play only if it belongs to the tone picked last and the screen is still resumed. Stamping each preview request and checking the stamp when the download ends is probably the least intrusive way to do this. Cancelling the earlier task would not be enough, because its work may already be running.

The tests need some support. In the test MediaStoreProvider, a `full` flag makes `insert` return null. `TestSupport.openCategory` should return the `ActivityController` rather than the activity, so a test can pause and resume the category screen. Its other callers in PrincipalActivityTest and TonosListTest then call `.get()`. To force an `IOException` without a server, I put a folder at the cache path where the download is saved. Deleting the served file covers the case where the server refuses the request. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the download runnables and run them in whatever order I choose. I have to reset it afterwards so later tests are not affected.

The tests should pin down the following. On NUEVOS, a failed preview leaves ivPlay visible with `ic_play` and `mMediaPlayer` null, for both rows and both failure kinds. A declined storage request keeps the same `getLastRequestedPermission` across a pause/resume, and a new one appears on the next tap. The write-settings screen opens once and does not open again on resume. Set-as shows the storage toast and share starts no activity when the cache path is a folder. An existing RINGTONE setting survives an insert that returns null. On the category screen, tones with different media durations (2000 vs 1000) let the seek bar's max show which tone was prepared. If Gallo is picked first and then Hola, and Gallo's download finishes last, the max is still 1000. If the screen is paused before its download finishes, the row shows play again and nothing new is prepared.